The PIN lock screen has three problems. In landscape the keypad area is not centred. On large screens the keys are sized as if the keypad had the full screen width, so they come out too big for the half-width pane. The PIN field also accepts one digit more than intended. The keypad should centre and fit its pane, and entry should stop at eight digits, the same as on the related lock and password-change screens.

In both orientation branches, after building bottomParam for bottomContainer, the code sets gravity Gravity.CENTER on topParam instead. That is a copy-paste slip: the bottom container never gets centred, and topParam's gravity is simply overwritten. I'll point the assignment at bottomParam in both branches. In the screenSize == 2 branch the button width is metrics.widthPixels / 3.5f. The wider branch puts bottomContainer at 0.6 weight beside the top pane, so the keypad probably gets only part of the width. The fix I'm going with is dividing by 2 before 3.5f, which matches what the PasswordChangeActivity and PinLockOverlay layouts need. I'll leave the other screen sizes alone; they still need a look to confirm they're right as they stand.

The digit handler's default case checks input.length() > 8 before appending. That lets a ninth digit through, and only a tenth is refused. Changing the check to >= 8 caps entry at eight digits, and the fade animation on passwordField still signals the refusal. The same gravity edit goes into PasswordChangeActivity, PinLockOverlay, LocalLockPatternActivity and PatternChangesActivity, and the width and digit-limit edits into PasswordChangeActivity, so all the screens behave alike. A test should check three things: that an eighth digit is accepted and a ninth is rejected; that bottomContainer's layout params carry center gravity in both orientations; and that on a large screen the key width is one seventh of the screen width.